Recording a video from a messenger chat does nothing useful right now. The video-record screen for a chat is an empty dialog. A user should be able to record a video there and have it sent as a message to the open channel, the same as a text message.

Today MessengerVideoRecordFragment is a bare DialogFragment with no behaviour. The chat's record button calls showChatVideoRecord, which opens a dialog that can't record or send anything. The project already has a shared VideoRecordFragment in taldarel.shared.ui. It probably handles capture and turns the result into a MultipartBody.Part, then hands it to an upload hook that reports success through a Boolean callback. I'd rather subclass it than write a second recorder just for chat. The only chat-specific part is where the video goes.

So the override of upload calls sendVideo on DashboardCoordinator.messengerChatViewModel and maps the Result<Message> to done(it.isSuccess). To support this, the chat view model gains sendVideo, which appends the returned message to the list on success. PtdAPI gains sendVideoMessage as a multipart POST to the channel's videos endpoint. A test should check that a successful upload adds the message and reports true, and that a failed upload reports false and leaves the list alone.